In the sets header list, a row whose set has an empty description sometimes shows another set's description, because recycled rows keep their old text. Also, a filter that matches nothing leaves the old list in place instead of showing an empty list. Both show the user wrong data.

In getView, the adapter reuses convertView through the ViewHolder and only calls setText on setDescription when getDescr() is not empty. A recycled row therefore keeps whatever description it last displayed, so a set with no description appears to have someone else's. The fix is to clear the text explicitly in the empty case. Always calling setText with the description would also work, but keeping the existing check and adding an else branch that sets "" keeps the intent plain.

In publishResults, setsList is reassigned only when results.count > 0. With zero matches the old contents stay, and notifyDataSetInvalidated runs on stale data. I will assign results.values unconditionally and keep the notify branching as it is. This assumes performFiltering always puts a non-null list in results.values, including when there are no matches. That still needs a look, because getCount or getView would probably fail on null. Tests should check that a recycled row for an empty description shows blank text, and that a filter with no matches leaves getCount at zero.